The lock screen choice dialog binding uses method and type names whose meaning is unclear, so nobody can tell from reading it which data binding lifecycle step each method handles. It should use the standard androidx data binding component type and the library's usual lifecycle method names, the same as the other generated bindings in the app. This matters because these classes are meant to be maintained alongside the stock library. Today, working out which override does what, or whether it still matches its base class, takes guesswork. Behaviour must not change.

Right now the binding has two constructors. The short one builds a five-slot bindings array through `oO0OOOO`, using `includes` and `sViewsWithIds`. The long one passes cancel (4), desktop (2), lock screen (1) and both (3) to the `WallpaperDialogLockScreenTipBinding` constructor, clears the root LinearLayout's tag, then calls `o000OO00(root)` and `oOoOOOOO()`. That last method sets `dirtyFlags` to 0x1 and calls `oo0oOoOO()`. `o0OOOO0o` reports pending work while the flags are non-zero. `o0O0OO0O` has an empty switch and returns false. `oo00o00O` clears the flags. Judging by these bodies, they are the library's set-root-tag, invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings steps under names whose meaning is unclear. The component parameter is typed as `oOOO000_2`, which is probably the data binding component.

I plan to rename everything to the library names and type the parameter as `DataBindingComponent`. Keeping the current names and adding explanatory comments or alias methods would be weaker. Every one of these methods carries `@Override`, so the names have to match whatever the base class declares. A half-renamed class would either fail to compile or quietly stop overriding. That means this rename goes together with the base binding class and the sibling bindings: the network error and recycler bindings, and the loading dialog, which also needs `IncludedLayouts` and the fully qualified `mapBindings`. Comments in those files that still mention the old names, such as `oOoOOOOO` or `o0OOOO0o`, probably need a look so they don't go stale.

Nothing about behaviour should move. The slot count of five, the order of arguments passed to super, the 0x1 flag value and the empty field-change switch all stay exactly as they are. A test should inflate the dialog's layout and construct the binding, then check three things. First, `hasPendingBindings` is true right after construction. Second, it turns false once `executeBindings` runs. Third, `onFieldChange` returns false for any field id. It should also check that each option view lands in the expected field, so a slot mix-up surfaces as a wrong view or a ClassCastException.